The interstitial base class misreports and mislaunches around its load timer. When the timer finishes after the network has already answered, listeners still get a failed-load report on top of the success. A new load also starts with the previous load's result, so the next screen can open early. A pending next screen can be launched more than once. Load listeners must see only real outcomes, and each next screen must open once, at the right time.

Today `tryLoad` resets `responded` and `failedToLoad` but leaves `loaded` as the previous load set it. A second load that never answers can therefore still look loaded, and `displayOne` probably acts on the first load's success and launches the next screen before the timeout. The timer's `onFinish`, in the branch without an extension, always calls `inters.onLoadFinished(false)`, even when the network has already answered. That is why a silent interstitial whose load succeeded also reports `false` to its `LoadListener` on the timer's next tick. I only want to report failure when `!inters.responded`. The call to `onFinishTask` for a pending `nextIntent` should stay as it is. I also want to reset `loaded` in `tryLoad` next to the other flags.

`nextIntent` is never cleared after `ActivityChecker.launch`, in both the paused path and the failed or unanswered path, so a later finish task or resume can launch it again. I clear it right after each launch.

The tests should check two things. First, after the timer idles, the listener has seen only `true, true, true`. Second, a reload that never answers does not start the next activity at 14 seconds, but does start it after the timeout.